The physics body base class now lives in the engine package, and its accessors have been renamed. The bomb tool still uses the old import and the old method names, so it no longer builds. After the move, the bomb should behave exactly as it does today:

- A second explode call on a spent bomb does nothing.
- The blast area is the bomb's on-screen rectangle grown by 20% per side.
- Segmented platforms caught by the blast are removed whole, trimmed at one end, or split around the blast, depending on which of their ends the blast covers.

Today `ToolBomb.explode` imports `PhysicsBody` from the old bodies package and uses several of its members. It guards on `isDestroyed()` and reads the bomb's pixel rectangle through `getBounds(pixelsPerMeter)`. For each segmented platform it reads the metre rectangle from `getWorldRect()` and multiplies it by `pixelsPerMeter` to test the ends. It converts that rectangle to pixels with the static `SegmentedPlatform.toScreenRect`. The relocated `PhysicsBody` in the engine package drops those names. It keeps one bounds routine, `computeBounds`, and exposes it as `getBounds()` in metres, `getScaledBounds(scale)` in pixels, and a static `scaleRect`. The fix here is a mapping from each old call to the matching new one, with no change to the blast logic.

The guard needs care. The new `isActive()` is documented as true once the body is done, meaning removed or destroyed. So `!isActive()` keeps the current meaning of "bomb exists and is not yet done." I find the name misleading, since it reads as the opposite of what it returns. I won't invert the condition to match the name, because that would make explode fire on spent bombs and ignore live ones. The documented contract is what counts.

For the bomb's rectangle I map to `getScaledBounds(pixelsPerMeter)`, not `getScaledShapeBounds`. The scaled bounds are the box around the fixtures as they lie in the world now. The shape variant takes the fixtures unrotated at the body's origin, which would misplace the blast for a turned bomb. The blast should cover where the bomb actually sits. The copy into a new `RectF` before the body is destroyed stays, since the inset and later tests derive from it.

For the platforms, `getBounds()` returns `computeBounds(false)` in metres. That fits every place `getWorldRect()` was used: the two end tests, and the left/right comparison that skips platforms whose left edge is at or beyond the blast's left, or whose right edge is at or before it. Those comparisons are unchanged apart from the accessor. `SegmentedPlatform.scaleRect` replaces `toScreenRect` for the trim and split branches. It is probably the static inherited from `PhysicsBody`, which still needs a look to confirm it scales all four sides the same way the old helper did. I also want to confirm that `getBounds()` for a static, possibly multi-fixture platform gives the same rectangle `getWorldRect` did. A difference there would shift the int-truncated end positions by a pixel.

Elsewhere, every other caller of `isDestroyed`, `getWorldRect`, `toScreenRect` and the one-argument `getBounds` has to move too. The particle positions, the `update()` calls that mark platforms done, and the `destroyBody` calls keep their current arguments. The odd divisions used to build `position`, by `10.0f` and by `effectScale`, are untouched here.

A test should pin down the following:
- Calling explode twice destroys and scores once.
- The blast for a bomb of known pixel width is 1.4 times that width.
- A platform with both ends inside the blast is removed.
- A platform with one end inside is shortened by the overlap width.
- A blast lying strictly inside a platform splits it into two outer parts.
- A blast whose left edge is at or left of the platform's left edge leaves the platform alone.

A rotated bomb is worth one case, to show the blast follows its world box.